If the splash screen is closed before its delay runs out, the app still starts the home screen a few seconds later, reopening the app after the user has left it. A splash that is destroyed during its wait should not route anywhere.

The splash test already checks that after the delay the next started activity is HomeActivity. The delayed routing probably keeps running even after the activity is destroyed, so it fires regardless of whether the splash is still alive. I mean to tie the pending routing to the activity's lifecycle so it is dropped when the splash is torn down. I will not just check isFinishing inside the callback. That can miss a destroy that does not come from finish(), and it leaves the callback queued. The actual fix is in SplashActivity, which I still need to open to see how the delay is scheduled.

The test should build the splash with setup, then pause, stop and destroy it right away. It should then assert that TestSupport.nextStartedActivity finds nothing within 4_000. That is shorter than the 5_000 the routing test waits, so I should confirm it still covers the splash delay. The existing routing test must keep passing.